Reward token predicates now live in `app.rewards` as extension functions and are no longer reached through a `RewardTokens` holder object. The token date sorter still calls the old form, so it no longer fits the refactored rewards API. It should use the new calls and keep its sort order exactly as it is.

`TokenDateSorterImpl.sortTokens` compares two token collections. When their `statusCode` values match and the first token is redeemed, it orders them by `redemptionDate`, and the comment says a null date on token1 gives null, so token1 sorts first. When the status codes differ, a redeemed first token gets -1 and anything else gets 1. The redeemed check appears twice, and both times it goes through `RewardTokens.isRedeemedToken(token1)`. The rewards code is moving from that object to top-level extension functions, as other callers like `TokenListMerger` and `VoucherStateObserver` are switching to receiver-style calls. This file has to follow.

I will change the import to `app.rewards.isRedeemedToken` and call `token1.isRedeemedToken()` in both places. The predicate itself is unchanged, so the ordering, including the null-date case, should stay the same. An existing sorter test should probably check redeemed tokens before others, the most recent redemption first, and a null date on token1 sorting first.